Tapping a camera tab carousel icon is handled by its own one-off click handler, while the other carousel and menu holders route clicks through the shared multi-case click listener. Tapping an icon should go through that shared listener too, and still scroll it to the centre.

Today the holder's constructor installs a lambda. On a tap, it casts `parentFragment` to `CameraTabOverlayFragment` and calls `scrollCarouselToPosition(getBindingAdapterPosition(), true)`. Selection is not set here: the carousel's snap listener picks the icon once it is centred. I want the same behaviour behind a new numbered case in the shared listener. The landscape menu, style transfer, colour palette and shutter holders already work this way. The shared class also takes a new, rather unclear name, so every caller's import and constructor call has to follow. The launch button and the offline downloads row probably move over in the same pass as their own cases.

I use the four-argument constructor with a null byte array. It takes its targets in reverse, so the holder lands in `second` and the fragment in `first`. Case 9 has to cast them that way round, or a tap throws ClassCastException. The position must still be read at click time from the holder, not captured when the holder is built, because holders are rebound. A test should tap an icon and check that `scrollCarouselToPosition` gets that holder's current binding position and `true`. It should also check that selection still changes only through the snap listener.